Placeholder folder covers decide between the dark and light artwork through scattered theme helpers. The playlist header calls `ThemeUtil.isDarkMode` and the folder items call `ThemeUtil.isDarkTheme`. These should all use one shared dark-mode check so that every placeholder follows the same rule and the duplicated helpers can go away.

Today the playlist header picks `ic_default_folder_mid_black` or `default_folder_mid` when `cover` is empty, and it makes that choice by calling `ThemeUtil.isDarkMode(GlobalContext.context)` from `music.player.app.util`. The folder item composables make the same choice with a differently named `ThemeUtil.isDarkTheme` from another package. Having two helpers means the answer to "is dark mode on" could drift between screens. I'm moving every such call onto `DarkModeUtil.isDarkMode` in `app.ui.theme`, with the same context argument, and keeping the branch logic and drawables unchanged.

Only the helper import and the call change in this file. The loading slot still shows the light placeholder. Any other callers of the old `ThemeUtil` methods probably need the same switch before those methods can go, so that still needs a look. A test should pin that an empty cover resolves to the black placeholder in dark mode and to the light one otherwise.